In the follow-along long-sentence evaluation list, tapping the record icon to replay a recording adds a new listener to the shared player every time, and none is ever removed. Listeners pile up, and stale ones keep reacting to rows that were tapped earlier, so playback-end handling fires repeatedly and can touch recycled rows. Also, if another row is tapped mid-playback, the first row's animation keeps running. Separately, the score group appears even when a row has no evaluation result yet. Only the row actually playing should animate and reset, and scores should show only when a result exists.

Right now the record icon's click handler returns early if either `evaluationData` or `evalResult` is missing. Otherwise it starts the row's `AnimationDrawable` and calls `player.addListener` with a fresh anonymous `PlayerListener`, and that listener is never removed. Each one captures the row's `binding` and drawable and calls `stopPlay` on `STATE_ENDED`. So after N taps there are N listeners. Every playback end runs all of them against bindings that may since have been rebound to other positions. Nothing stops the previous row's animation when a different row is tapped.

I'll register a single listener, held as a field on the adapter, and add it once, guarded by a boolean. That listener acts on whichever row was tapped last, which the adapter tracks as the current binding and animation. On every tap I first call `stopPlay` on the previously tracked row, if there is one, then record the new row and start playback. On `STATE_ENDED` the listener resets the tracked row and clears both fields. I could instead call `removeListener` before each add, but that still rebuilds a listener on every tap. A lazy one-time add is simpler and avoids adding at bind time, when the player may not be ready. I'll probably need to check whether anything releases the player or the adapter. If so, the flag and listener may need resetting there, and that still needs a look.

Separately, `groupScore` is shown whenever the type isn't NSP or ALPHA, even with a null `evalResult`, which leaves fluency text like "null%". I'll also require `evalResult != null`.

Tests should pin down three things. Repeated taps leave exactly one listener on the player. Tapping row B while row A plays stops A's animation. Playback end stops only the last-tapped row. Rows without a result hide the score group.